The time tracker builds the same document queries over and over: "the employee's documents of a type", "those dated within the shown period", "those of one day with a given job or presence". It also copies the Begin/End/Running handling for time bits and working times. Every copy has to be kept in step by hand, which makes changes risky. Please fold these repetitions together without changing what is loaded, deleted or saved. Also, stopping a timer when none runs, such as pressing Leave before Come, should only warn "No running timer" and store nothing.

Today the base class spells out its queries inline. loadEntries builds one query for TIME_BIT and one for WORKING_TIME. Each filters on Employee equal to employeeLink() and on Date between start and end, stored as a Value with the byte 4. loadJobs builds the Job query and an unbounded TIME_BIT query, both filtered only on Employee. The save path for jobs and savePresence each build a one-day query on Employee, a distinguishing field (Job or Presence) and Date equal to the day, then hand the result to delete. The two save loops also repeat the same block: Begin and End only when the period is not hours-only, then Running from isOpen().

None of this is wrong, but it is six copies of one Employee clause and two copies of the date range and the time fields. A change to how the employee link or the date value is written would have to be made in every copy. I want one place for each idea.

So I layer small private helpers. The first gives the base query: create the query for a type and add the Employee condition. A period query builds on it and adds the two Date bounds. Both loaders in loadEntries and both queries in loadJobs then become one-liners. For deletion, a helper takes type, field name, value and day. It starts from the employee query, adds field-equals-value and Date equals the day, and deletes what it finds. Because the value is passed in ready-made, the job case can pass new Value(jobLink) and the presence case new Value(presence). A static helper sets Begin, End and Running on any Document from a DependentTimePeriod. I keep the type-specific fields where they are, because they really do differ between the two: Time versus Duration, Job versus Presence, Mode and AssessableTime. Folding those in too would need flags and would hide more than it saves.

The edge cases are about keeping behaviour the same. The order of conditions stays Employee, then field, then Date, as before. The hours-only check must still skip Begin and End but always write Running. The loadJobs TIME_BIT query must stay without date bounds, so it uses the plain employee query and not the period one. The deletion helper has to declare throws Exception, as the save methods already do.

In stop, when getDayIndex returns -1 or the day cannot close the named entry, the code warns and returns before save(false). I am replacing the TimeTrackerMessages.get(OP_NO_RUNNING_TIMER) lookup with a LocalizedString in the "TimeTracker" domain with the text "No running timer", so the warning no longer depends on that message constant. I still need to check whether OP_NO_RUNNING_TIMER or its import is used anywhere else before I drop them, and that the "TimeTracker" resource domain carries the text.

For tests, the existing jobs tests for loading and saving entries should pass unchanged, since the queries are meant to be equivalent. The Come/Leave test should be extended. Pressing Leave on TODAY before anything runs must leave the number of WorkingTime documents unchanged. After Come and Leave, the last working time must not be running. ComeAndGo should start a running presence when none runs and stop it on the second press. Checking that the named periods yield the right first day and day count would also guard the start/end bounds the period query depends on.